This runnable still goes through a set of unclear helper wrappers for basic runtime work. It launches the repository call through KtSupport.launch with a bare flag value. It reports a missing repository wrapper through KtSupport.throwUninitialized. It gets the view model scope from androidx.lifecycle.h1_2.f and the messaging preferences from f3_2.v, a helper in an unrelated package. Its logging imports also point at packages that are being reorganised. I want the class to use the standard Kotlin, coroutines and Android APIs directly, with the same behaviour, so that readers can see what each call does. The rest of the codebase is being moved the same way.

Today DispatchRunnable does four things through wrappers. In the score-result branch it reads karaokeRepositoryWrapper from the view model. If the field is null, it calls KtSupport.throwUninitialized("_karaokeRepositoryWrapper") and then throws null. Otherwise it starts a RepositoryCall through KtSupport.launch, passing the scope from h1_2.f(viewModel), a null context and the number 3. In the proxy-notification branch, once Binder.getCallingUid matches the app uid, it opens an editor from f3_2.v(targetThis2), stores proxy_notification_initialized as true and applies it. None of these names says what it does. The play_billing helper in particular has nothing to do with messaging preferences. This is the same cleanup the other view models and listeners are getting.

For the launch, the mask 3 probably means "use the default for both context and start", so I spell those out. The call becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A playlist listener elsewhere uses launch$default with the mask instead. I prefer the explicit arguments, which SettingsViewModel2 and VoiceRangeClickListener also use, because they carry no magic number. The uninitialized check maps onto Intrinsics.throwUninitializedPropertyAccessException with the same property name. The following throw null stays, so no call is launched without a wrapper.

For the preferences, I read the file directly with getSharedPreferences("com.google.firebase.messaging", 0). I infer that this is what f3_2.v returned, and I still need to check that helper before relying on it. The marker must stay in the same file under the same key, or devices that already set it would set up proxy notifications again. The write still comes before the NotificationManager calls. The uid check stays as it is.

The logging imports move to app.logging.AppLogging and app.logger.Log2. I should confirm those classes exist there and that no other reference in this file still uses the old packages. Tests should pin down three things. A null wrapper throws and launches nothing. A present wrapper starts one RepositoryCall in the view model's scope. The proxy branch writes the boolean to the messaging preferences file, and does so only for a matching calling uid.